When creating a matrix in the layout editor, choosing the wiring way ("输出方式") opens a plain text list instead of the wiring sheet used elsewhere, with its list of ways and a Done button. The matrix dialog should use that same picker, and the way picked there should really shape the new matrix. For example, a 2 × 2 matrix wired the second way (SV-2) should start at the bottom left.

Today `MatrixDialog` subscribes to `portWayLl` clicks and calls `hostContext.showListDialog`, opened on `wIndex` with the `LINE_WAY` names. On a pick it stores `wIndex`, sets the `portWay` image to `LINE_WAY[index].mode` and tints it with `ResConst.light`. Cancel just calls `dismiss()`, and both subscriptions print errors with `printStackTrace`. I want the row to open the proper wiring sheet, probably the one `showPortWayDialog` builds with its `way_list` and `wayDone`. On Done, the chosen index has to flow back into `wIndex`, the icon and the tint the same way they do now. Closing the sheet without Done should leave them untouched. The sheet should open on the current choice. Its own code notes that one item is always checked, so Done always gives a valid index.

The handlers grow beyond a one-line lambda, and they need `hostContext`, the dialog and `binding`. So I'll move the port-way click into `MatrixPortWayClick` and the cancel click into `MatrixCancelClick`, each with its own error consumer, as the sibling dialogs are doing. That also drops the `showListDialog` import. I still need to check how the sure handler reads `wIndex`. The test should build a 2 × 2 matrix, pick row 1 and press Done, then Create. It should assert four nodes, with node 0 at the minimum x and maximum y, then call `Throttle.pass()` before the next click.